The alert dialog's size call passes the bare literal -2 for its height, and only a comment says that this means wrap-content. Readers have to look the value up or trust the comment. The height should state its intent directly, with no change in behaviour, so the setup reads clearly and stays correct.

In its init block, MyAlertDialog hides the title and both buttons. It then calls setSize with 80% of the screen width from ScreenUtils.getScreenWidth() and a height of -2. A two-line comment explains that -2 equals LayoutParams.WRAP_CONTENT. The code works, but the meaning sits in a comment rather than in the call. If someone edits the number, the comment won't stop them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The comment then shrinks to say the height wraps the content, and the 1080 → 864 width example stays.

ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant, and it is -2. The value that reaches setSize is the same, so the dialog should look exactly as before. The width expression and the click listener that dismisses the dialog stay untouched. I don't need a new test. A quick check that the dialog still opens at 80% width with content-wrapped height is enough. Other raw -1/-2 sizes elsewhere in the project probably deserve the same treatment, but that needs a separate look.